When the SDK reports a login error, a logout of type 2 or 3, or a logout failure of type 1–3, the demo tells the game to log in again straight from the SDK callback. It does this on whatever thread delivered the callback, not on the cocos2d GL thread. The relogin request should reach the game on the GL thread, as the login-success and recharge-finish notifications already do. The tests should check for it only after a frame has run.

Right now every relogin path in TestsDemo's SDK listeners calls setQudaoLoginStateReLogin() inline. That covers loginError, logoutSuccess types 2 and 3, and logoutError types 1, 2 and 3. These callbacks probably arrive on the UI or SDK thread, but the game side expects calls from the cocos2d GL thread. The other notifications already handle this with a flag. isNeedqudaoSdkLoginSuccess and isNeedqudaoSdkQudaoChongzhiFinish are set in the callback and consumed in myGlThread(). So I'll add a volatile isNeedqudaoLoginStateReLogin flag, set it at each relogin site, and have myGlThread() clear it and call setQudaoLoginStateReLogin(). I'll also mark the two existing flags volatile, since they are written on one thread and read on another. I keep the flag-and-poll pattern rather than posting a runnable so all three notifications work the same way.

Because this is a boolean, several relogin requests before one GL frame collapse into a single call. LoginTest's multi-error loop therefore needs a frame() after each logoutError to get 4 relogin lines. The toasts still appear at once in the callback, so toast assertions stay before frame(). Type 1 and unlisted types like 4 on logoutSuccess still produce no relogin. Every RELOGIN count assertion now needs a preceding frame(). Those are the empty-account sign-in, the float-button logout, the listener sequence and the TestsDemo.openQudaoLogout cases.